The vertical search screen hands the device ID and, for logged-in users, the login token to whatever page its web view is showing. This includes outside sites the user browses to. Only the app's own pages should receive these details. Any other page should get empty values, so that third-party sites cannot read the user's identity.

Right now getSouyueInfo reads the current User and fills in the token whenever userType() is not "0". It always includes DeviceInfo.getDeviceId(). It never considers which page is asking, so any site loaded in the web view that calls it gets both values. I'll remember the URL in onPageStarted, which already fires for every load, and keep it in a new field. getSouyueInfo then checks whether that URL starts with UrlConfig.HOST. I'd rather not ask the WebView for its URL inside getSouyueInfo, because that method is probably invoked from a script-bridge thread, and WebView calls generally belong on the UI thread. For the same reason I'm making the field volatile.

Edge cases: before any page has started, the field is null, so both values come back empty. Guests (userType "0") still get an empty token even on own pages. The JSON shape stays the same, so callers that parse it keep working. I should still check whether UrlConfig.HOST is exact enough as a prefix, and whether other bridge methods hand out user data the same way. A test should pin down three cases: an own-host page gets both values, a foreign page gets empty imei and token, and a null URL gets empty values.